Every catalog screen built on CatalogFragment opens with the same plain root block. Nothing can supply a different starting block from the fragment's arguments. Screens like an artist's page need their own starting content, and some need their own colour under the status bar while they show. Subclasses should be able to provide both without changing how existing screens behave.

Today onCreateView always builds UIBlock(ROOT_BLOCK_ID) and hands it to createViewHolder along with the configuration and the entry-point params. A subclass has no say in what the screen starts with. I'll add an open hook that takes the arguments bundle and returns a nullable UIBlock, with a default of null, and fall back to the root block when it returns null. That keeps every current subclass behaving as before. Passing arguments rather than the non-null bundle keeps null meaning "no arguments". Subclasses then have to handle that case themselves.

I'll also add an open status-bar colour getter that returns 0, meaning "keep the activity's own colour". Whatever applies that colour on show and restores it on hide still needs a look. A test should pin down three things: the root block is used when the hook returns null, a custom block reaches createViewHolder, and the getter defaults to 0.